On the screen where a learner asks questions about a class video, a rejected question wipes the existing question list. For example, this happens when the login has expired and the server answers with something other than the list. The learner sees the "服务器异常" error, and every question that was showing is gone. A failed load or submit should leave the current questions exactly as they were, and only a successful reply should replace them. The list should also stay consistent while a network reply is still being handled.

Both OkHttp callbacks in this activity clear popQuestionList on the network thread before they know the reply is usable. In the submit path the clear even sits outside the try. The callbacks then parse the JSON array and add each ClassVideoPopQuestion straight into the shared list, and only afterwards post SUCESS_CLASS. When the body is not an array, as after an expired token, parsing throws and the handler receives 400, but the list is already empty. The adapter that depends on it probably then shows nothing. A second problem is that the list is changed off the main thread while the UI may be reading it.

I want each callback to parse into its own local ArrayList and hand that list to the main thread with obtainMessage(SUCESS_CLASS, questions). The SUCESS_CLASS case then clears popQuestionList, fills it from msg.obj, and calls initData as before. This works because msg.obj is only that local list. I could parse first and clear just before adding, but that still changes the shared list from the background thread, so moving the swap into the handler fixes both problems. The 400 case stays as it is and never touches the list, so a failure keeps the old rows. The cast on msg.obj is unchecked, which is fine as long as only these two callbacks send SUCESS_CLASS with a list.

The activity test should set an expired token before opening the questions screen. It should then type a question, submit it, wait for "服务器异常", and check that the list adapter still reports one row. Because the reply now arrives asynchronously, the affected assertions should wait for the toast text rather than relying on a plain settle.